Several Robolectric UI tests each measure and lay out their list on a 1080x1920 screen by hand, with the same lines copied from test to test. Some tests keep their own private helper for this. One shared, consistent way is wanted, so a change to the screen size or layout step happens in one place.

HomeContainersTest builds its RecyclerView, puts it in a FrameLayout at 1080x1920 and calls measure with two EXACTLY specs. It then calls layout(0, 0, 1080, 1920) and returns the list, so rows exist before the test taps them. HomePhotoGalleryTest, OtherPagesTest and WebAppContainerTest repeat those lines. ReachPagesTest and MediaPagesTest each declare a private RecyclerView.laidOut extension doing the same. Rather than copy that private helper again, I'll move it into the shared test utilities beside inflateLayout, in the unnamed package. I'll make it generic over View and have it return the receiver's own type, so a RecyclerView stays a RecyclerView and a grid stays whatever it is.

Every hand-written copy has to change. This file imports unnamed.laidOut and returns list.laidOut(). The two private copies go away. WebAppContainerTest calls it for the side effect only. Behaviour should be the same: same specs, same bounds. The existing tests passing unchanged is the check that nothing shifted. What changes is the typing, and the only new risk is a call that no longer resolves.